The filter screens cast elements to OptionsItem and ButtonsItem every time they pull them from the filter and button lists. These casts only exist because the collections don't state their element types. With the lists properly typed, the casts should go away, so the code reads cleanly and type mismatches show up at compile time rather than as runtime ClassCastExceptions.

Right now FilterActivity iterates EmpApplication.sCruuentfilterinfo, and for each Filterslist it pulls items from getOptions() with an explicit (OptionsItem) cast. It also pulls from fiterInfo.getButtons() with (ButtonsItem) casts, including the get(0) that supplies filterforlisturl and FilterField. The casts are there because those getters probably return raw or Object-typed lists. The fix belongs at the source: give getOptions() and getButtons() generic element types like List<OptionsItem> and List<ButtonsItem>, and type the EmpApplication static lists the same way. Then the call sites just drop the cast. Suppressing warnings, or leaving the casts in after the lists are typed, would keep the noise and hide mismatches.

The other screens have to follow. FilterResultActvity does the same thing with sCruuentButtons, sCruuentUrlbuttons and myAllButtons, so those casts go too. I still need to check every place that adds items to these lists, since anything that isn't the declared type will now fail to compile. Runtime behaviour doesn't change. A test could parse a filter response and confirm the options and buttons come back as the right types with the expected URL and field values.